This brand-image screen no longer builds. The shared pieces it depends on now use descriptive names: the app config fields, the tip/toast helper, the activity tracker, the preference helper, the date/UI utility, the password dialog and the brand adapter. The screen still calls the old names. It also reaches Glide, OkHttp and the AutoSize screen-adaptation interface through short aliases like `c_2`, `x` and `a_2`, whose meaning nobody can read off.

I want the screen to compile again against the current names, with exactly the behaviour it has today. That covers cut routing, search, history, image loading and the tri-Super download. The library calls should be readable so the screen can be maintained.

Right now the activity implements an interface called `a_2`, overriding `a()` to return 750 and `b()` to return false. It builds Glide requests through a chain of single-letter calls on `c_2` and `d_2`, and it builds an HTTP client through `x`, `x.b_2` and `f.z.a_2`. The tiny names make all of this unreadable. The neighbouring activities are moving to `me.jessyan.autosize.internal.CustomAdapt`, `okhttp3` and the shared `app.util.DateUtils`, and `AppConfig` and the helper classes have changed names underneath this screen. So it fails to compile, and the screen was never reviewable anyway.

I'll keep the structure exactly as it is and only re-express each call. The obvious alternative would be to wrap the image and HTTP setup in new helpers, or to pull the routing in `launchCutting` out somewhere else. But the sibling activities are being converted in place with the same one-to-one renames, and a pure rename keeps the behaviour easy to verify. The mapping is mechanical:
- `CustomAdapt` with `getSizeInDp()` returning 750 and `isBaseOnWidth()` returning false.
- The `f_2` calls become named `DateUtils` methods: `createLoadingDialog`, `initLanguage`, `setContentFitsSystemWindows`, `setTransparentStatusBar`, `getPinyin`, `now` and `getSslSocketFactory`.
- `toastUtils.show`, `dismiss` and `normalize` become `showToast`, `hideKeyboard` and `dedupeList`.
- `ActivityTracker` gets `addActivity`, `removeActivity` and `finishAll`.
- The config fields become `cutType`, `categoryType`, `lineType`, `useEnglish`, `historyInfoList`, `enHistoryInfoList`, `fullEdgeTipEnabled` and `wifiConnected`.
- `getServerUrl()`, `getPreference`, the dialog's `editText` and `titleText`, `BrandImageRunnable` and `app.adapter.BrandAdapter`.

The Glide chain becomes `Glide.with(...).load(...).apply(new RequestOptions()...).into(iv)`. The options are `override(120, 120)`, RGB_565, the `no_preview` placeholder and a disk cache strategy. I'm reading the old `i.a` as `DiskCacheStrategy.ALL`, and that mapping is worth confirming. The old options chain also ends in one more unnamed call that has no clear match, so I need to check what it did before I leave it out.

The OkHttp client keeps the same 15-second connect, read and write timeouts and the same interceptor, built with `newBuilder()` and `build()`. The request goes through `Request.Builder` with `get()`, and `newCall(...).enqueue(...)` with the same `HttpResponseCallback` on code 1038. The named `sslSocketFactory` overload takes a trust manager next to the factory, so I pass the project's `TrustAllCerts` there. That matches what the other converted activity imports.

The behaviour I must not disturb is the routing in `launchCutting`:
- `cutType` 3 goes to tearing foil.
- `cutType` 2 with `categoryType` 100 or 114 goes to back film.
- Otherwise, a full-edge item with the tip flag on and `categoryType` 100 shows the confirm dialog.

`onCreate` still resets `cutType` to 1. The upload URL choice for `lineType` 0, 1 and 2 stays, with everything else falling back to `getServerUrl()`. The record button must keep picking the English list when `useEnglish` is set.

Other listener classes probably read fields on this activity. I'm adding `isReady` and `pendingImages` because they're probably expected on the activity by `BrandLoader` or the renamed runnable. I still need to check how those classes actually use them, since the comment describing `pendingImages` doesn't obviously fit its name. I also need to confirm that `BrandImageRunnable` takes the same constructor arguments as the old save task.

For testing, a build is the first gate, and then a few focused checks:
- `launchCutting` reaches each target activity for each `cutType`/`categoryType` combination, including the full-edge confirm path.
- The history dialog items come from the right list and are deduplicated.
- Brand thumbnails load at 120×120 with the placeholder.
- The tri-Super branch still issues a GET with the 15-second timeouts and delivers its result through handler code 1038.